The mediator detail and mediators-present screens carry small leftovers that add noise without doing anything. There is an unused list field, a builder append whose result is needlessly reassigned, and raw-typed name comparators with casts. Tidy these so the code reads plainly while behaviour stays the same.

In MediatorDetailFragment, the `data` field is declared and then initialised to a new ArrayList during view setup. Probably nothing reads it, so I'll confirm no other code in the fragment touches it before deleting both the field and its initialisation. The zero-score loop writes `questionTag = questionTag.append(...)`. Since append mutates the builder and returns the same instance, the reassignment does nothing, and calling append alone keeps the newline-joined tag string exactly as it is. That string still gives each training at most one child row.

MediatorsPresentFragment has the same kind of clutter. It keeps a temporary `id` only to pass straight into the reload query, so I can inline `training.getId()`. Its two raw `Comparator`s cast Objects to Mediator through a private helper, and typed `Comparator<Mediator>` drops the casts while comparing by name as before. Nothing behaves differently, so no new test is needed. A quick check that the ordering of sorted mediators and the zero-score tag rows are unchanged is enough.